The forum tab screen refers to its resources by raw integer IDs. These cover its content layout, the custom view used for each of the three tabs, the loading message and the "no more data" toast. A bare number like 2131887045 says nothing about what it points to. The numbers also stop matching the moment resources are regenerated, and a wrong or stale ID fails only at runtime. The screen should refer to these same resources by their symbolic R names, in step with the other activities being cleaned up the same way. Its behaviour should not change.

Today ForumFragment hard-codes integer resource IDs. contentLayoutId returns 2131558673. Each of the three tabs ("推荐", "猩热点", "猩原创") gets its custom view from 2131558832. The tab listener, load-more and initData all call setState(DOING, 2131887045). The load-more result path calls showToast(2131889142) when nothing new arrives and pageIndex is past 1. These literals are fragile because they depend on one particular generated R table. Nobody reading the code can tell what they mean.

I plan to replace each literal with the R constant it stands for. Those constants are R.layout.fragment_forum, R.layout.activity_order_list_2 for the tab item, R.string.loading and R.string.wallet_activity_show_message. The sibling files being converted alongside give me the mapping. OrderListActivity uses activity_order_list_2 for 2131558832 and loading for 2131887045. TyreChangeActivity uses the same loading constant. That means the same value gets the same name everywhere, with no per-file guessing. I won't add new resources or rename the odd existing ones. The names activity_order_list_2 and wallet_activity_show_message are unclear for a forum tab item and a forum toast, but renaming resources is a separate, wider change. For now I only want source references that resolve to the same values.

Things to check: the file must resolve R to the app package's R. WalletActivity needed an explicit import of com.pellalix.eju.R, and TyreChangeActivity fully qualifies com.pellalix.eju.R to avoid a clash. I need to confirm which R ForumFragment's imports already bring in. If it is a library R, the layout and string names probably won't exist there, or could point elsewhere. The fragment already uses R.id for views, so an import probably exists, but its package still needs a look. I also need each named resource to exist under exactly that name, or the build fails. That failure is the point: it is caught at compile time, not at runtime.

For verification, a build that compiles shows every name resolves. Behaviour should be identical. A simple check is that the fragment inflates its layout and that three tabs appear, each with the expected custom view. The loading state should show the loading string. An empty load-more page after the first page should produce the same toast text as before.